The country chooser's list comes from an asset path built from the device ID, not from the region data file. So it usually fails to load, and the screens get no countries. It should read the region file that the app config names, so country selection works on every device.

The view model builds the path as "config" plus the file separator plus AppConfigManager.getDeviceId(). It reads that asset with readAssetText and parses it with GsonUtils into a List<Country>, keeping the element type through a TypeToken. A device ID has nothing to do with which region file ships in the assets, so the lookup probably misses. The failure then comes back as a failed Result, and ChooseCountryFragment ends up with null from getOrNull. I want the name to come from the config object's regions file name instead of hardcoding a file name here, so the config stays the one owner of that choice. I still need to confirm that this property exists on AppConfigManager.

Other fixes have to go in at the same time. readAssetText now sits under the app.ext package, so the import changes. ChooseCountryFragment and ChooseCountryActivity call the loader as getCountry rather than readCountries, and I need to check that the view model's method matches that name. A test should check two things. When an asset exists at config/<regions file name>, it parses into the expected countries. When the asset is missing or the JSON is malformed, the call returns a failed Result and does not throw.